The activation-status request in the payment transactions screen's view model is the only loader subscription that is not tracked with the others. When the fragment goes away or the view model is cleared, that request keeps running and can still deliver into LiveData. Repeated activation checks can also pile up. All subscriptions should be tracked together and released when the view model is cleared.

Right now every loader subscription goes into the `disposables` CompositeDisposable, and the fragment clears that group. The exception is the zipped ServiceState/VerificationStatus activation source, which runs through `ObservableRunner.INSTANCE.runSource` with a `ResultCallback`. Nothing keeps hold of that subscription, so clearing the group leaves it alive. Its `onSuccess` can then still set `activationStatus` after the screen is gone. The view model also has no `onCleared` of its own, so if the fragment never clears the group, nothing does.

I'll override `onSubscribe` in the callback, calling super first so the base behaviour is kept, and capture the Disposable there. I'll keep it in an `activationDisposable` field and add it to `disposables`. The activation check can be run again, so the previous disposable is removed from the group before the new one replaces it. Otherwise stale entries would build up. Note that `remove` on a CompositeDisposable also disposes the removed item, so an older in-flight check is cancelled. I'm fine with that because only the latest status matters. Adding `onCleared` that calls `disposables.clear()` covers the lifecycle end. `clear` rather than `dispose` keeps the group usable, which matters because the fragment also clears it. A test should check two things. First, clearing the view model stops a pending activation result from reaching `activationStatus`. Second, a second activation call leaves only one activation subscription in the group.